In the CSV export, records stored at midnight get the wrong hour. Fitness band days, which are saved at the start of their own date, show as hour 24 of that date, which reads like the end of the day or the next day. Midnight should appear as hour 0 of its own date, so exported spreadsheets line up with the days they describe.

CSVExporter formats date-time cells with the SimpleDateFormat pattern "d/M/yy k:m". The letter k counts hours from 1 to 24, so a timestamp at 00:00 prints as "24:0" next to its own date. Every band day is stored at midnight, so every band row shows this. H counts from 0 to 23 and agrees with k for hours 1 through 23. Switching the letter therefore fixes only the midnight case and leaves every other row as it is. I keep it single-letter rather than using "HH", because zero-padding would change the look of every existing row, and minutes are unpadded too. K and h are 12-hour fields and would be ambiguous without a marker.

The test should export yesterday's band day and check that the data row of that export file starts with yesterday's date, formatted d/M/yy, followed by " 0:0". Yesterday comes from FitbandTest.daysAgo(1), so the check holds on any run date.